The drama push notification rounds its cover image with a custom transform class, RoundedCoverTransform. We want to drop that project-specific transform and use the image library's standard rounded-corner behaviour, keeping the cover's corner radius the same, so there is less custom image code to maintain.

Right now DramaNotificationRemoteViews builds a Glide request for the cover. It attaches a listener, applies an optionalTransform of RoundedCoverTransform(coverRadius), then loads coverUrl and submits at coverWidth by coverHeight. The only job of that custom transform is probably to round the bitmap's corners by coverRadius. Glide already provides RoundedCorners, which takes the same kind of radius argument, so I can swap it in without touching the listener, the load, or the submit size. I keep optionalTransform rather than switching to a required transform, so behaviour stays as close as possible to what it is now.

I still need to compare the custom class's rendering with RoundedCorners: radius units, whether it center-crops first, and antialiasing. Then I can decide whether anything else still uses RoundedCoverTransform before removing it. A check should confirm the notification cover still shows rounded at coverRadius and the right size.